VersionedName.toString() builds its output with an IPC messaging helper, util.IpcMessenger, which has nothing to do with producing debug strings. Its string output should come from a general-purpose to-string helper, so value classes stop depending on messaging code just to describe themselves.

Right now toString() creates an IpcMessenger around this, adds the name and getVersion() with the value first and the label second, and returns the messenger's string. The messenger only serves as a string builder here, and I'd like this value class free of that dependency. Objects.toStringHelper from com.google.android.gms.common.internal fits the purpose. Its add takes the label first, so I swap each argument pair to ("name", name) and ("version", getVersion()). I keep the same two fields and the same order. After that the util.IpcMessenger import is no longer needed in this file, so I drop it.

The exact output format may differ from what IpcMessenger produced, so I'll check whether any test or log parsing depends on the old text. Other value classes probably use the same pattern and may need the same change. A test should pin down that toString() includes both labels with their values, including when name is null.